In the device group camera list, thumbnails sometimes look wrong after scrolling. A camera whose cover should show the normal placeholder styling can appear with a background or scaling left over from another camera that was shown earlier in the same recycled row. Each row should always start from the layout's default cover appearance, so the list renders the same way however it is scrolled.

In onBindViewHolder, a CameraViewHolder gets its name set, and then the cover is loaded from the camera's cover URI. Some branch of that cover-loading code probably changes the cover ImageView's background or scale type for a particular case. RecyclerView reuses holders, and nothing puts those properties back. So when a row that was changed is rebound to a different camera, the old background or scale type carries over. The fix is to reset both properties on every bind, after the name is set and before the cover-loading code runs.

I'd rather not hardcode a background resource or a ScaleType constant in the adapter, because that would duplicate the XML and drift if the layout changes. Instead, the holder constructor records cover.getBackground() and cover.getScaleType() as inflated, and each bind restores those values. The stored background may be null, and setBackground(null) correctly clears it. Sharing the one Drawable instance back onto the same view is fine. A test should bind a holder to a camera that triggers the changed styling, rebind it to a plain camera, and check that the background and scale type match the inflated defaults.